In MediaViewModel, fetchDataByBuket takes a whole AlbumModel, but its parameter is called `id`. The name suggests a plain identifier, which makes reading and calling the function confusing. The parameter should be named for what it really is, with no change in behavior.

Right now fetchDataByBuket receives an AlbumModel named `id`. On the IO dispatcher it wraps the album's bucketId in an array when that id is non-null, passes it to the MediaStoreQuery constructor, and calls queryImages. It then sets selectedBucket to the album's bucketName, or to an empty string if that is null, and puts the result list in mediaStoreData. Reading `id.bucketId` and `id.bucketName` looks like a property taken from an identifier, which is misleading. Renaming the parameter to `album` fixes that and leaves the logic and the existing comments as they are.

This is only a rename, so runtime behavior stays the same. The one risk is Kotlin named arguments: any caller that writes `fetchDataByBuket(id = ...)` would stop compiling. I still need to search the callers for that. I am keeping the misspelled function name, because renaming it would touch every call site. No new test is needed beyond a successful build. Any existing check that a null bucketName gives an empty selectedBucket should still pass.